The favourites screen's reset action, which hides the close icon, hides the main chrome and flattens the app bar, scrolls the templates list back to the top through an unreadable one-letter call, `d0(0)`. It should call the named RecyclerView scroll-to-position API so the intent is clear and the code matches what the rest of the app uses.

In `UiTaskRunnable`, the `FavouriteFragment` branch looks up `recyclerViewTemplates` and calls `d0(0)` on it. That is meant to jump the list to its first item before the elevation is set to zero and the bar is expanded. The name says nothing, and it ties this code to one particular build of the RecyclerView library. I'll replace it with `scrollToPosition(0)`, which is what the call is meant to do. The argument stays 0, the `!!` on the cached lookup stays, and so does the order of steps around it. I won't reach for `smoothScrollToPosition`, because the comment says the bar expands without animation, and an instant jump fits that.

The same short names show up elsewhere, such as `d0`, `h` for adding a scroll listener, and `F` for finding a view holder. Those should be renamed across the other runnables and activities at the same time, so the project builds against one library API. The `AppBarLayout.d(true, false, true)` call nearby still needs a look. A test should open favourites, scroll down, trigger this task, and check that the first visible position is 0 and the close icon is gone.